In the video call activity, the method named for hiding toolbars actually sends the "uncalling" broadcast, while the method that really hides the toolbars carries an awkward "2" suffix. This makes the code misleading to read and easy to call wrongly. Each method should be named for what it does. Behaviour must stay the same.

Right now `hideToolbars()` does not touch any views. It builds an Intent with `BroadcastConstants.ACTION_UNCALLING` and sends it through `localBroadcastManager`. Its own doc comment already says it "broadcasts that this activity is going away." The method that actually sets `portraitToolbar`, `landscapeToolbar` and `returnImage` to `View.GONE` is `hideToolbars2()`. `onConfigurationChanged` calls it before showing the toolbar for the new orientation. The teardown path stops sharing if `sharingPresentation` is set, calls the broadcasting `hideToolbars()`, and then unregisters receivers. Anyone reading that teardown would assume toolbars are being hidden there.

I'll rename the broadcaster to `broadcastActivityStopped()` and give the real hiding method the plain name `hideToolbars()`. Both call sites need updating so each still reaches the same body it reaches today. The order matters: once the name `hideToolbars` is reused, a call site I miss would silently switch behaviour and still compile. So I should search the project for any other callers before finishing, and probably for reflection or any other by-name use of these private methods. No logic changes. A check should confirm that the teardown still sends `ACTION_UNCALLING` and that a rotation still hides both toolbars and the return image first.